Recycled list rows keep a stale picture. In the news list, and likewise in the comments, alerts, my-flights and search-result lists, an item with no image URL shows whatever image the row held for its earlier item. If that earlier image is still loading, it can arrive after the rebind. Users then see a picture that belongs to a different news item, comment or flight. A row whose item has no image should show no picture at all.

Today NewsAdapter.onBindViewHolder starts a Picasso load only when TextUtils.isEmpty on the image is false. Otherwise it does nothing, and its own comment admits the view keeps what it already shows. The same pattern appears in CommentsAdapter, MyFlightAdapter, AlertAdapter and SearchResultAdapter. AlertAdapter and SearchResultAdapter check only for null, so an empty string still reaches Picasso. Because RecyclerView reuses holders, the empty branch leaves the old bitmap in place. A request still pending for the holder's earlier item can also land after the rebind. I'll add an else branch that calls Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). Cancelling comes first so a late result can't overwrite the cleared view. Setting a placeholder instead would still show an image where none belongs, so I clear the view. For AlertAdapter and SearchResultAdapter I'll switch the null check to TextUtils.isEmpty so null and "" behave alike. In MyFlightAdapter the load sits inside a try, so an earlier parse failure still skips both the load and the clearing.

The news test opens the news section and takes the holder at position 0. It waits until that holder's image has loaded. It then binds a NewsModal with details and a modified date but no image through a fresh NewsAdapter onto that holder, and asserts that user_profile_pic_iv's drawable is null. A matching comments test binds a pictured comment and then a plain one onto one holder and asserts the same.